The thread-execution tests only check that an unknown procedure name is rejected. Nothing shows that a real procedure name, including one with an accented character like "ArrêteThreadPesistant", reaches the method that implements it. A test should prove the name reaches that method and stops the persistent thread.

Right now the test named uneProcedureInconnueEstUneErreur calls lancer() and then only asserts that WDAPIThread.threadExecute throws IllegalArgumentException for bogus names such as "COL_Thread_Persistant.Inconnue". A resolver that rejected every name would pass it. The real risk is in how "Collection.Procedure" strings map to the generated methods, probably with accents and prefixes like fWD_ handled, so a name containing "ê" is the case worth pinning. I'll rename the test to say it checks that procedure names resolve like the generated methods.

After lancer(), I run "COL_Thread_Persistant.ArrêteThreadPesistant" through threadExecute, spelled exactly as the procedure is named, typo and all. The stop happens on another thread, so I poll GWDCPCOL_Thread_Persistant.fWD_threadPersistEnCours() up to 100 times with a 20 ms sleep. Then I assert it is false, so the test waits for the thread to stop instead of racing it. The existing unknown-name assertions stay after that. In WDAPIThread, the early return when ms_threads has no entry for the name deserves a comment saying the thread has already ended.